The shared UI helper's method names have drifted, and this fragment still calls the old ones for size formatting, the external storage path and string joining. The download notification and the main activity are moving to one common set of helper names, so the fragment no longer lines up with them. This fragment's calls should use the same names as the rest of the app. The outcome should be one vocabulary for these utilities, with the update download's size labels and target file path unchanged for users.

The fragment turns a byte count into a label. It divides by 1024 step by step. Below 1 KB it formats kilobytes with a scale of 3. Below 1 MB it uses kilobytes with a scale of 0. Then it uses megabytes, gigabytes or terabytes with a scale of 2. Every branch passes 4, a fresh StringBuilder and the unit suffix to UiHelper.formatScaled, with a BigDecimal built from Double.toString. The update download path comes from UiHelper.appendExternalStorageDir plus File.separator when the storage state equals "mounted". The file name is then joined on with UiHelper.concat.

The need is naming, not behaviour. DownloadNotification is moving from StrUtils.formatDecimal to UiHelper.formatDecimal with the same argument shape. MainActivity is moving to UiHelper.singletonMap and pairMap. So the helper is settling on one set of names, and this fragment still uses names that are going away: formatScaled, appendExternalStorageDir and concat. I am renaming the calls to formatDecimal, appendExternalStoragePath and concatStrings. I am not wrapping the old names or adding aliases, because keeping two names for the same operation is exactly the drift being removed.

I keep every argument the same: the scales, the 4, the units, the strict "< 1.0" thresholds and the Double.toString construction. That way the only open question is whether each renamed helper does what its old name did. I still need to check this for formatDecimal against formatScaled, especially rounding at scale 0 and the handling of the scale-3 sub-kilobyte case. I also need to check that appendExternalStoragePath writes the same directory without its own trailing separator, since the fragment appends File.separator itself. Other callers of the old names probably exist in files I have not touched yet, and they need the same update or the build breaks.

A test should fix the label for one value in each band and right at the 1024 boundaries, so any change in rounding or unit choice shows up. It should also check that the mounted branch gives the storage directory, one separator and then the file name, with no doubled separator.